The service-center success-status list is built through constructor calls that pass a misleading `false` flag plus opaque trailing mask arguments. I want the status item and its section built with plain, explicit arguments, so the intended values are readable and don't rely on hidden defaults.

Right now `buildSuccessItems` creates the status item as `AdapterItem(status, item_status_message, false, 4, null)` and wraps it in `ListSection(..., header, null, 4, null)`. The trailing `4, null` is a defaults mask. A comment elsewhere says the 4 and 6 leave the flagged arguments at their defaults. That means the `false` written for the item's flag is probably ignored and the default applies, so the code reads as the opposite of what it does. For the section, the mask probably defaults the third argument, which is `null` here anyway.

Rather than keep the mask form, I'll call the plain three-argument constructors and write out the values. That is `true` for the item flag, which I take to be its default, and `null` for the section's third slot. The same mask pattern appears in the inspection, fleet, scrap-order, batch, auto-check and service-center model code, so those calls should change the same way. A test should check several things. The result should be a single section whose header is the check-circle icon with the success title. Its only item should wrap `status` with `item_status_message`, with the flag true. The third section argument should stay null.